The fields on the map bootstrap object have names that say the wrong thing. The field holding the MapProjector is called mapLayer, the MapConfig is gestureLayer, the MapLayerManager is overlays, the Projection is scaleBar, the ResourceReleaser is labelLayer, and the map-mode integer is zoomLevel. Anyone reading tile-loading or projection code is sent the wrong way, for example looking for a gesture layer to find the tile source or the proxy. Rename these fields so each name matches the type and role of what it holds, and update every reader so behaviour stays the same.

In this tile layer, every reach into the map's shared state goes through misleading field names. wakeLoader and wakeDownloader check a chain that ends in loadThread or downloadThread under map.gestureLayer.tileSource, and wake that thread. The fetch path gets the proxy, base URL and key from map.gestureLayer and calls refreshSettings on it before building a TrafficTileLoader when urlProvider is null, or a RasterTileLoader otherwise. Drawing and tile-grid building read centerPixel and center from map.mapLayer, which is actually a MapProjector; the local variable is even typed MapProjector. So the code works, but it reads as if gestures and map layers held network settings and projection math.

The cause is plain misnaming on the bootstrap class. Its fields are mapLayer (a MapProjector), gestureLayer (a MapConfig), overlays (a MapLayerManager), scaleBar (a Projection), labelLayer (a ResourceReleaser), and an int called zoomLevel that is set from the constructor's last argument and is probably a mode rather than a zoom. I'll rename them to projector, config, layerManager, projection, resourceReleaser and mapMode. I'm keeping viewport as it is. It is misleading too, since it holds a MapController, but renaming it would spread into far more call sites, so it can wait for a separate pass. Adding getters or wrapper accessors would leave the bad names in place and add indirection. A straight rename is clearer and changes nothing at runtime.

Here the edit is mechanical. The null-guard chains keep the same shape, now checking map.config and map.config.tileSource before touching a thread. refreshSettings is still called between getBaseUrl and the loader construction, in both branches. The rotation branch still pre-rotates around the projector's centerPixel, and grid building still starts from the projector's center. I have to be careful to rename only the field access and leave viewport.rotation, getZoomLevel and the offset calls alone.

Everything else that reads these fields has to move in the same step, or the build breaks. That includes Projection (distance, toPixels, fromPixels, which read center, centerPixel, resolutions and bounds), AnimationChain (which writes center and centerPixel and calls invalidateView on the layer manager), MapRotateView (scaleMode on the projection, setTransforming and panning on the layer manager) and the bootstrap constructor itself. Other files probably use overlays, labelLayer or zoomLevel too, so I'll search the whole project for each old name. Comments that mention the old names, like the one on MapRotateView about scaleBar.scaleMode and the constructor note about ordering, should be updated so they don't go stale.

Nothing should change in behaviour, so tests should lock that down. Projection's toPixels and fromPixels should still round-trip a point with zero rotation and with nonzero rotation. The tile grid for a given center and zoom should contain the same tile keys as before. wakeLoader and wakeDownloader should not throw when the config or tileSource is null, or when the thread is null. A compile of the whole project is the main check that no old name is left behind.